The job list level detail screen underreports pickup and delivery weights. When several orders at the same stage have fractional weights, the running total drops each order's fraction as it goes, so the fractions never add up. The existing comment's example, 10 + 2.75, gives 12, and adding another 2.75 gives 14 instead of 15. Drivers and dispatchers read these totals to plan loads, so the shown pickup and delivery weights should reflect the true sum of the order weights. They should be truncated to a whole number only once the sum is complete.

Right now, inside the order loop, an order at stage "30" is added to pickupWeight and any other order to deliveryWeight. Each addition converts the int total to decimal, adds dbOrderWeight, and casts the result straight back to int. Every order therefore loses its fractional part before the next one is added. The comment even describes this as intended ("10 + 2.75 gives 12"). The truncation itself is fine, since the output SDT setters take whole numbers. What is wrong is applying it per order instead of once.

My fix is to keep two BigDecimal accumulators, pickupWeightSum and deliveryWeightSum, starting from DecimalUtil.ZERO next to the other initialisations. The loop adds dbOrderWeight to whichever one matches the stage. After the loop, and before the outputSdt setters run, I assign pickupWeight and deliveryWeight from a single int cast of each sum. I choose this over adding fractions to a double or widening the int fields because it keeps the arithmetic in decimal, as the current code already does per step. It also leaves the output types and the setters unchanged. The exception scan detail procedure has the same flaw with its packed weights and gets the same treatment, so both screens round consistently. I update the comment to the new example, where 10 + 2.75 + 2.75 gives 15.

Edge cases: with no orders at a stage, the sum stays at zero and the output is 0 as before. A single order truncates the same way as before. The cast through decToDouble still truncates toward zero, which is fine for non-negative weights. A test should feed several fractional weights for one stage and assert the truncated total of the whole sum, for example 15 rather than 14. It should also check that pickup and delivery accumulate independently.